In ChatListAdapter, the sid-to-position index goes stale when a new chat list of the same size replaces the old one. Lookups by sid then return the old positions and point at the wrong items. The index should match whatever list is currently submitted, whatever its size.

In onCurrentListChanged, the adapter compares the previous list's size with the current one's, counting a null list as 0. It clears and refills sidIndex only when the two sizes differ. So if a different list of equal length is submitted, for example reordered items or one chat swapped for another, sidIndex keeps the old sid-to-position mapping. Anything that looks up positions by sid then gets wrong answers. Size is simply a poor proxy for "the list changed".

I'll make the rebuild depend on whether the previous and current list objects differ, by reference. A ListAdapter-style submit normally hands over a new list instance, so the check fires on every real replacement. If the same instance comes back, the rebuild is skipped, as it is today when sizes match. A deep equality check would cost about as much as the rebuild itself, so reference comparison is enough. Null-to-null still skips, and a null or empty list still clears the index through the existing branch. With duplicate sids the last position still wins. The comment needs updating to describe the new condition. A test should submit two distinct same-size lists with different sid orders and check that the positions update.